Picking an image for a report can crash the report submit screen. This happens when the image query returns no cursor, returns no rows, or lacks the file-path column. In those cases the pick should simply be ignored, with no image added and no crash.

Right now the picked image's path is read by querying the content resolver for MediaStore.Images.Media.DATA. The code calls moveToFirst without checking the result, then passes getColumnIndex straight into getString. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. An exception thrown there also leaves the cursor unclosed. The code after it already skips blank paths with StringUtils.isNotBlank, so the simplest fix is to let every failure case fall through to a null picPath.

I'll return early when the cursor is null. I'll read the column index once and only call getString when moveToFirst succeeds and the index is at least zero. The close goes in a finally block so it always runs. I'm not changing how the path is resolved, since that is a larger change. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crashes or adds an image. It should also check that a valid row still shows the picture list.